The load-game page is still tied to the old screen controller and old widget base classes, which other code is moving off. It should work with the new screen manager. Callers also need one simple way to open the saved-games list from any screen while keeping that screen as the place to return to.

Today LoadGamePage extends MenuPage and imports Component from app.ui. When BACK is pressed outside archive mode, it goes back through AppController.instance.show(previous). In archive mode it returns to the saved games instead. The screen manager is now App.screens, with showScreen, and page titles come from TitledPage. Component lives in the widget package. So I switch the superclass, the imports and the back navigation to those. The constructor stays as it is, including the info icon that appears only for course type 33.

There is also no shared entry point for opening the list. Callers would each have to find the game view and call showBoard themselves. I'm adding a static show(Screen from) that casts App.screens.getCurrentView() to BaseGameView and calls showBoard(false, null, from). That cast probably assumes the current view is always a game view, and I still need to check that.

LoadGamePanel moves to Grid, ToolBar and TextBlock in the same way. A test should confirm that BACK returns to previous when it is set, does nothing when previous is null, and leaves archive mode first when archive mode is on.